The fortune-reading and job-reading activity tests each build the same sample person's Intent by hand: name, sex, date, time, solar/lunar flag and saju string for 김민수, born 1990-03-15 12:00. Having two copies invites drift. Both tests should draw on one shared definition of this test person, so that a change to the fixture happens in exactly one place.

Right now readsTheDayPillarAndTheElementBalance in FortuneScrollingActivityTest builds an Intent inline with the extras qNameString, qMaleFemaleString, qDateString, qTimeString, qSolarLunarString and qSajuString. JobScrollingActivityTest builds the same Intent again, and the comment about the 庚午 己卯 己卯 庚午 pillars is copied as well. I'll move that construction into a static, package-visible person() method on FortuneScrollingActivityTest. The pillar comment becomes its Javadoc, and the Fortune test calls it. A separate fixture class would also work, but one small helper next to the test that first defined the person is enough for two callers.

In JobScrollingActivityTest I'll pass FortuneScrollingActivityTest.person() to buildActivity and drop the android.content.Intent import it no longer needs. I'll keep only the note that day stem 己 is earth, because that is the fact the job assertion relies on. Each call returns a new Intent, so the tests share no mutable state. The existing assertions on the header and reading text stay as they are. They are what confirms the shared fixture still carries exactly the same extras as before.